The accessor for the 0.01% low FPS in the HUD is named as if it returned the 0.001% low, and the overlay's history field has an unclear name. The names should match the figure computed and the "0.01% Low" label, so callers and readers aren't misled.

HudManager computes this figure with lowFps(10000), which is one sample in ten thousand, or 0.01%. The overlay labels it "0.01% Low" in both the chart row and the text block. The method name getPointZeroZeroOnePercentLowFps, however, reads as 0.001%. In VerboseOverlay the backing deque is called dot001Hist, which is ambiguous. The computation is correct. Only the naming is wrong, so I am renaming the method to getPointZeroOnePercentLowFps and the deque to pointZeroOnePctHist, and leaving the divisor alone. I am not keeping a deprecated alias, because every call site I need is in this project. I am also leaving HudConfig.SHOW_ZERO_ZERO_ONE_PERCENT_LOW as it is for now. It is probably a persisted config key, and renaming it would need migration.

Every caller has to switch to the new name. That includes the overlay's chart update, the text builder and the enhanced monitoring test. The test's behaviour should stay the same. It should check that the value starts at 0 with no samples. After 1000 frames descending from 1000 to 1, the 1% low should be 10 and the 0.01% low should be 1, which is the single lowest sample.